The player tests repeat the same setup code. The live TV screen test and the PiP VOD controls test each carry their own recursive walk that finds the PlayerView in the window. They also copy the long construction of the VOD screen and the wait loop that runs until playback pauses. These should live in one place, so that a change to the screen's parameters or to the helpers is made once and not in several test classes.

LiveTvScreenTest has a private static find(View) that walks the decor view. It returns the first PlayerView and recurses through any ViewGroup children. PlayerScreenTest has the same method, and PipVodControlsTest uses a copy of it. PipVodControlsTest also rebuilds the whole PlayerScreenContent2 argument list, the setContent lambda, and the sleep-and-idle loop. PlayerScreenTest already holds the fullest version of all this. So I make its find package-visible and add an open(url, jump, subtitles, pip, tv) helper that returns the started ActivityController. I also add a waitForPause helper there, rather than making a separate utility class. All three tests sit in the same package, so package-private static access is enough.

In LiveTvScreenTest, the only change is to call PlayerScreenTest.find in both places and delete the local copy. The View and ViewGroup imports then go unused and are dropped. The shadowOf and Looper imports stay, because idle() still uses them. The test keeps its own live-channel setup, since that screen is not the VOD screen that open builds. find's behaviour is unchanged. It still returns null when no PlayerView exists, and the assertNotNull already catches that case after the first lookup. The existing assertions on the channel stream URLs should still pass as they are.